The international hotel passenger screen no longer builds. Several of its imports point to packages that have since been renamed (the service callback listener, the hotel adapters, models, search params and the passenger request model). The hotel image is loaded through two chained calls with unclear names, `a()` and `c()`, instead of the real Glide methods. The image address is also hardcoded instead of following the app's configured site address. I want the screen to compile against the current package layout and to load the hotel picture center-cropped with a cross-fade, from the configured site.

Right now the passenger activity imports ServiceCallback from a `listeners` package. It pulls HotelRoomAdapter from `adapters`, the booking and reservation classes from `models`, SearchParams from `search`, and PassengerRequestModel from `helper.retrofit.hotel.passengers`. The project now uses singular `listener`, `adapter` and `model`. SearchParams lives under `internationalhotel.fragment`, and the passenger model lives under `helper.retrofit.response.passenger`. The sibling hotel activities are being moved to the same paths, so I am fixing the imports here to match rather than keeping aliases.

The image line is the other problem. It calls `.a().c()` on the Glide request, and those names are unclear and don't match the Glide request API the rest of the code should use. In this spot, with no placeholder or size logic nearby, they most likely mean a center crop followed by a cross-fade. So I am using `centerCrop()` and `transition(DrawableTransitionOptions.withCrossFade())`, which needs one new import. The base address is also written as a literal host string. Two of the other hotel screens are switching to `AppConfig.SITE_URL` plus "/HotelImages/", so I am doing the same here, which keeps image hosting in one configured place. I still need to check that SITE_URL has no trailing slash, or the path will get a double slash.

Nothing else in this block changes. Stars are still parsed only when getStars is non-null, rating is still set the same way, and the discount badge still appears only for a non-zero discount. A null getImageName would still produce a ".../null" URL, as it does today. That is outside this fix. A test should confirm the activity compiles, and that the loaded URL equals the configured site address followed by "/HotelImages/" and the image name. It should also check that the other screens touched alongside this one build against the same renamed packages.